On Android versions below 13, the order, payment and membership screens register their in-app broadcast receivers, such as the one for "paySuccess", with no sender restriction. Android 13 and later already limit them to the app. Older devices should accept these broadcasts only from senders holding the app's own permission, so both paths behave the same.

Today each of these screens and fragments calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher. Otherwise it uses the plain two-argument overload, so on older releases any sender can reach the receiver. SpecialOrderInfoActivity is different: it has no version branch at all and always uses the plain call. I keep the existing SDK branch and change only the else side to the four-argument overload, passing App.ReceiverPermission as the broadcast permission and a null scheduler. That keeps delivery on the main thread as before. A wider redesign, such as moving to an in-process event bus, would mean rewriting every sender, so I leave it aside.

Each file needs the App import. SpecialOrderInfoActivity also needs the Build import, and I should check that it already imports App. I should also confirm that App.ReceiverPermission is defined and that the manifest both declares the permission and requests it. Otherwise the app's own "paySuccess" sender may not hold it, and its broadcasts could stop arriving on older versions. A test on a pre-33 device should pin down two things: the app's own payment broadcast still refreshes the screen, and a sender without the permission no longer triggers the receiver.